When a user files an asset transfer request, the dialog already asks for a destination project and a responsible person, but neither choice reaches the server. As a result, approvers cannot see where the asset is going or who takes charge of it. The apply request should carry both choices.

Today deviceTransferOrStateChange posts five form fields to supplies/heftyasset/task/mytypechange/apply: assetsId, operator, type, remarks and assetsStatus2. In the fragment, the TransferRequestDialog callback receives proBean and liableUserId, yet it only forwards remarks and an empty assetsStatus2. The project and the responsible user are simply dropped. I am adding targetProjectId and liableUserId as parameters on the repository and sending them as form fields under exactly those names. I am also updating the doc comment, because there are now seven fields.

The same endpoint also handles state changes, and those callers have no project or user to give. So in the view model the two new parameters default to an empty string, and the existing state-change calls compile unchanged and send empty values. The transfer call passes proBean.id and liableUserId. The unhosted test's transfer flow should assert that targetProjectId is "p2" and liableUserId is "8" on the captured request. It should keep the existing check on the original five fields.